The skeleton and zombie reputation cutoffs, -10 for hostility and 30 for alliance, are typed as bare numbers in the traveling merchant and the mod event handler. Tuning one means hunting down every copy and risks them drifting apart. I want one shared definition of each cutoff with no gameplay change.

In the merchant, applyPriceAdjustment raises prices by 3 when skeleton reputation is below -10 and lowers them by 3 when it is above 30. The flee goal stops fleeing at 30 or more. The event handler repeats the numbers for targeting (-10 or above cancels targeting for both factions), for alerting nearby skeletons and zombies (above 30), and for recruitment (below 30 returns early). That makes six or more places holding the same two values. I'll refer to EmpireReputation.HOSTILE_THRESHOLD and EmpireReputation.ALLY_THRESHOLD everywhere. They must be -10 and 30 so behaviour stays identical.

I'm keeping each comparison operator exactly as it is. The checks differ on purpose: pricing uses strict below -10, targeting uses -10 or above, alerting uses strict above 30, and fleeing and recruiting use 30 or above. Merging them into one helper would blur those boundaries. The comments that quote literal values, such as "Reputation 30 or more ends fleeing", stay correct only while the constants keep those values, so they probably need rewording. Tests should pin the boundaries at -11, -10, 30 and 31 for pricing, flee, targeting and recruitment.